When a title already has a watch-history record, playback in MovieDetailActivity starts without the title's own details. The id, title, English title, picture, episode and live flag in the play parameters are never filled from the video for that case. Resumed playback can therefore carry stale or missing information. Whether or not history exists, playback should always describe the title and episode actually being played.

In `updatePlayback`, the code branches on `self.history`. When a history record exists, it checks whether the current episode matches the recorded one and updates the history through `AppDatabase`. Only the else branch, with no history, fills `playParams` from `self.video`: id, name, English name, `vod_big` as sid, `vod_bak` as picture, `currentEpisode` as episode, and live false. After that, both paths set the data URL and attach to `VideoPlayerManager`. So on the history path, `playParams` keeps whatever it held before. That may be leftover values, or nothing at all. The play parameters then don't match the video and episode now being played.

The fix is to move the block that fills the parameters out of the else so it runs after the history branch in both cases. The history branch still decides the start position and keeps its database update. I can't confirm from what I have whether that branch also writes fields such as the episode into `playParams`. If it does, the later assignment from `self.video` and `currentEpisode` now wins, and that is the outcome I want. I also need to update the comment above the branch, because it currently says the fields are set only when there is no history. A test should build the activity with an existing history record and check that `playParams` carries the video's id, title and current episode when it is handed to the player.